The dynamic category click listener and related click handlers still refer to the adapter by the vague name MultiViewTypeAdapter2, which now carries a clearer, descriptive name elsewhere in the project. Update these references so the listener compiles against the renamed adapter. Opening a category or the dynamic-category screen from a card must behave exactly as it does now.

Right now DynamicCategoryClickListener keeps a final adapter field typed as MultiViewTypeAdapter2 and takes one in its constructor. In onClick it switches on mode. For case 1 it copies the adapter into a local and launches an intent from owner.activity, so the new screen opens above that activity. For the default branch it builds an Intent to PDFDynamicCategoryActivity with a "category" extra taken from item.getCategory(). The adapter is now called DynamicCategoryAdapter, so every declaration typed as the old name has to follow: the field, the constructor parameter, and the two locals in the switch. Only the types change. The intents, the extras and the use of activity stay as they are.

Other files depend on the same type. ClickDispatchListener casts its fourth argument to the adapter, and it has related renames of its own in imports, a binding view and the downloads adapter. Any place that constructs this listener probably needs a look as well. Since nothing behaves differently, it is enough that the code compiles and that a test confirms each mode still starts the expected activity, with the category extra set in the default case.